Registering in-app broadcast receivers as not exported, with a pre-Android 13 fallback, is copied by hand into many fragments. The copies drift: some use the SDK constant, some a hardcoded flag or a literal API level. All receivers should register one consistent way so future fixes land in one place.

In CreateKPIStepOneFragment, registerAppReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On that level and above it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED; below it, it uses the two-argument form. Several other fragments have near-identical blocks. BaseFragment even keeps its own RECEIVER_NOT_EXPORTED_FLAG of 0x4, and some compare against 33 directly. I'll route all of them through one shared C2doUtilities.registerAppReceiver(activity, receiver, filter) helper. I'm keeping the local private wrapper here so its call sites stay the same.

In this file I drop the android.os.Build import and add the C2doUtilities import. Context probably still needs to stay for the receivers. The helper has to keep the same branching: the flagged overload on API 33 and up, the plain call on older levels. A test should check that a broadcast from this app still reaches the receiver on both sides of API 33, and that on 33+ the registration passes the not-exported flag.